When the video compressor reads a source file's width, height and duration and that read fails, for example because the file is corrupt or the path is bad, the metadata reader is never released. Native resources then leak on every failed compression. The reader should be released whether or not the metadata read succeeds.

Today the compress path creates a MediaMetadataRetriever, calls setDataSource(srcPath), pulls three keys with extractMetadata, and only then calls release(). If setDataSource throws, which it does for unreadable or missing files, control jumps to the surrounding catch and release() is skipped. The same happens if an extract call throws. The retriever holds native resources, so each failed attempt leaks one.

I'll move the data-source and extraction calls into an inner try and put release() in a finally. The outer try/catch stays as it is, so any error still reaches the existing handling. That means declaring width, height and durationStr before the inner block. I prefer this to try-with-resources because the retriever may not be AutoCloseable on older API levels. Parsing with Integer.valueOf stays after the release, so a null or non-numeric value still fails in the outer block, now with the retriever already released. A test should make setDataSource throw and check that release() is still called exactly once, and that the normal path releases once too.